The album header at the top of the movie music page does not follow the same loading contract as the app's other Rx-backed fragments. It sits on a different base class with its own hook names, so its load, display, reload and cache behaviour is out of step with the rest. Its 10800 value is returned as a page category even though it reads as a cache lifetime. The header should load the album for the current movie, show it, refresh on demand and cache the response for that long, in the same way as the other migrated fragments.

Right now MovieMusicHeaderFragment extends PageResult<MovieMusicAlbum>. It overrides onLoadFinished to show the album and onCreateView() to build the view. It overrides loadAlbum(String) to call ActorDataApi.getMovieMusicAlbum with MovieMusicActivity.movieId, onReload to reload, and getPageCategory to return 10800. showAlbum calls super.onLoadFinished and then fills in the cover, album name and singer. An album with no image gets R.drawable.bg_default_cat_gray. Nothing is drawn when there is no activity or the album is null.

The trouble is the base class, not the logic. Other fragments, such as TeleplayEpisodeDetailFragment, are moving to a shared Rx fragment contract whose request hook is doLoad(String). This header is still tied to PageResult's naming. The 10800 figure is also telling: as a page category it makes little sense, but it reads naturally as a cache time in seconds. Under the shared base it belongs in getRequestCacheTime.

So I am moving the fragment onto DrareVelRxFragment<MovieMusicAlbum> and mapping each hook one for one. onLoadFinished becomes onNext, onCreateView() becomes createNormalView, loadAlbum becomes doLoad, onReload becomes refresh, and getPageCategory becomes getRequestCacheTime, still returning 10800. The super call inside showAlbum has to follow as well, from super.onLoadFinished to super.onNext, so the base still sees each delivered item. I could keep PageResult and add adapter methods on top, but that would leave two parallel contracts. Renaming the overrides keeps the fragment's own logic untouched. Apart from the super calls in showAlbum and refresh, the bodies, the PatchProxy guards and the final modifiers stay as they are. Besides the class declaration, the import moves from PageResult to DrareVelRxFragment.

Each of the five hooks carries @Override, so the compiler will confirm that DrareVelRxFragment really declares these five hooks with matching signatures. Whether those methods are final in the base, and whether refresh and onNext are safe to call through super, still needs a look. I also need to check that getRequestCacheTime is read in seconds, so that 10800 still means the intended lifetime. The null-activity and null-album guards in showAlbum stay, so a late or empty onNext after detach still draws nothing. Any other PageResult subclasses and any code that calls the old method names on this fragment probably need the same treatment.

A test should pin down four things. A successful doLoad delivers the album through onNext, so the cover, album name and singer are filled in. An album with an empty image falls back to the grey default drawable. refresh triggers a fresh request for the same movieId. getRequestCacheTime returns 10800.